When a comment is posted through the quick-add dialog opened with an image URL, the image meant for the comment is also sent as the poster's avatar. Comments then show the wrong avatar. The poster's avatar should be their own profile picture, whatever image the comment carries.

The constructor that takes imgUrl stores it, and its doc comment says that value is sent both as the comment image and as the poster's avatar. When the bean is built, setFromImgUrl receives imgUrl. That is the bug. The "from" fields describe the sender, so the avatar should come from the current user. The user object is already at hand where the bean is built, so I'll pass user.getHeadImgUrl() to setFromImgUrl. imgUrl should stay wherever it is used as the comment image; I still need to confirm that use elsewhere. I'll also update the constructor's doc comment so it no longer claims imgUrl becomes the avatar.

Edge case: if the user has no head image, getHeadImgUrl probably returns null or empty. The display side presumably falls back to a default; that needs a check. The guard placement after bean construction is unrelated and I'll leave it alone.

A test should open the dialog with a distinct imgUrl and post a comment. It should assert that the bean's fromImgUrl equals the user's head image URL and not imgUrl.